When the minimum game's detail or result effect leaves composition, its lifecycle performance trace should be ended. Today the dispose path does not end the trace, so those measurements probably never close. Each effect should end its own trace when it goes away.

ViewModelDisposable's dispose switches on its kind. One branch handles the detail key and the default branch handles the result key. Each reads the view model's performanceMonitor at dispose time and calls unregister on it. The traces are lifecycle traces named from the deep link key with suffixes such as "_Result", so I believe what dispose needs is to stop the trace. Dropping a registration is not the same thing. I will call stopTrace with the same key in both branches. I will keep the lookup at dispose time instead of capturing the monitor when the disposable is built, because the existing comment says the read is deliberate.

For this to compile, MinimumGameViewModel must expose the monitor and both keys as plain fields: perfTraceManager, plus the detail and result trace names. I still need to check that the detail name field is declared and that stopTrace accepts an AppPerformanceKey. A test should check two things. Disposing the detail kind stops exactly the detail trace name. The default kind stops the result name, and neither stops the other's trace.